When VN2000 is selected with the X field empty and the user taps the WGS84 radio button, a "can't be empty" toast appears. The selection still moves to WGS84 anyway. VN2000 should stay checked so the empty input is caught and the user stays on it.

The listener that handles the switch from VN2000 to WGS84 shows the add_khongduocrong toast when a required field is empty. It then calls rbtVn2000.setChecked(true) directly. That call runs inside the click listener. The radio group probably checks the tapped button only after the listener returns, so the revert gets overwritten and WGS84 ends up checked. The branch for the other direction already handles this: it posts rbtWgs84.setChecked(true) through rbtWgs84.post, with a comment explaining why. I'll do the same here by wrapping rbtVn2000.setChecked(true) in rbtVn2000.post. I'll also make that comment refer to "the tapped button", since it now describes both branches.

A test should select VN2000 and clear edtX. It then clicks rbtWgs84 and lets the main looper idle so the posted runnable runs. Last, it asserts that rbtVn2000.isChecked() is true. Without the idle step the assertion would run before the revert happens.